The template a user picks in the template tabs is stored apart from the pick the template data source keeps. So the template page can play a different template than the one chosen. Both places should always share one selection, so the chosen template is the one that plays.

Right now MediaTemplateViewModel holds its own private MutableLiveData<PostTpl?> for the selected template. MediaSourceImpl separately creates its own MutableLiveData<PostTpl> as selectedTemplate, and the template page plays from that one. A pick made through the view model never reaches the data source, and a pick made in the data source never shows in the tabs. The two objects are simply never connected. I could copy values between them with observers, but that adds ordering and loop problems. Instead I'm putting one shared MutableLiveData<PostTpl> in the view model's companion object as SELECTED. It is marked @JvmField so Java callers can read it directly. getSelectedTemplate returns it, and MediaSourceImpl's selectedTemplate points to the same instance.

The type changes from PostTpl? to PostTpl to match the MediaSource interface. Callers that posted null need a look. Because the holder is now global, it outlives the view model and any one activity. A stale pick probably stays there across screens unless something clears it, and that should be checked. A test should set the value through the view model and read it back through MediaSourceImpl.selectedTemplate, and the other way round, checking that both give the same object.